The logging and configuration types ILPLogManager, ILogger and AppConfig now live in the ch.miretec.ilp.base.core package, not ch.miretec.ilp.base.co. Any file that still imports them from the old package no longer compiles. Every such file needs to point at the new location so the build works again.

This file sits in the LMS lessons area and imports ILPLogManager, ILogger and AppConfig from ch.miretec.ilp.base.co. Those three now belong to ch.miretec.ilp.base.core, so the old imports fail to resolve. I only need to change the package prefix on those three imports. AppContext and the other base.co types stay where they are, so I leave their imports alone. Rewriting everything with a wildcard import would be tempting, but it blurs which package each type comes from and could clash with names still in base.co.

The same edit is needed in many other files: analytics, view, msg, search, exercises, co, annotation, persistence, syn, viewcontroller, mo and webv2. Some import AppConfig apart from the logger pair, so I check each one rather than replacing a single block of text. Compiling the whole project is the test. Nothing may still refer to base.co for these three types, and since no behavior changes, no other test should break.